On the pause screen between exercises, tapping Continuar while the countdown is already running starts a second countdown next to the first. Both update the same views, and both can reach onFinish, so the next exercise screen can open twice. Continuar should always leave exactly one countdown running, so the pause advances to the next exercise once. The same fix is wanted on the other pause screens that share this pattern.

Today the first CountDownTimer in Pause_17 is created anonymously and never stored. It stops itself only when a tick sees isPaused or isCanceled. The Continuar handler clears both flags and starts another anonymous timer from timeRemaining. If nothing paused the earlier timer, it keeps running with the flags cleared, and the Continuar handler does not stop it. Two timers then tick and both call onFinish. The flags are shared by every timer, so they cannot tell the timers apart. That is the root cause.

I'll keep a countDownTimer field, assign both the initial timer and the resumed one to it, and cancel the current one before starting a replacement in the handler. I'm choosing this over adding another flag because flags are exactly what failed here, while cancel() stops the old timer directly. The null check covers the case where no timer has been created yet. Existing behaviour stays as it is, including a timer created with timeRemaining of 0 if continue is pressed before the first tick. The comment about the stray timer needs updating. The sibling pause activities get the same edit. A test should press continue twice without a pause and assert that onFinish launches the next activity once.